The HTTP request/response code uses local names that are hard to read or misleading. BaseHttpTask has `encodespayData` for the encoded request JSON, and `retu` for return values in both `decompress` and `decodeResponse`. Its read loop calls the number of bytes read `offset`. The task classes name their plain `Context` parameter `mContext`, as if it were a field. These names slow down anyone reading the networking layer and invite mistakes. The names should say what each value holds. Behaviour must not change at all.

In BaseHttpTask the request path encodes `requestJson` with `Encrypt2.encode(requestJson, "1")` and stores the result in `encodespayData`. The name reads like a leftover from payment code, yet the value is just the encoded JSON, which then goes to `Encrypt2.compress`. In `decompress`, the GZIP read loop stores the return of `gzin.read(buffer)` in `offset`. That value is a byte count, and it is passed as the length argument to `baos.write(buffer, 0, offset)`, where the real offset is the literal 0. That makes the name actively confusing. Both `decompress` and `decodeResponse` build their result in `retu`, which says nothing about what it holds.

I will rename these to `encodedJson`, `count`, `decompressed` and `decoded`. They are all method-local, so nothing outside the method depends on them. I'm deliberately not restructuring anything while I'm here: the loop condition stays `> 0`, the null return on IOException stays, and the encode/compress calls keep their `"1"` argument. Mixing a rename with logic changes would make the change harder to review. Refactoring `decompress` to use try-with-resources or changing how errors are handled belongs in a separate change.

The same cleanup applies to the task classes: ChargeSettingTask, ChargeTask, ArgsTask, SessionTask and PlatformInfoTask. Each takes a `Context mContext` parameter in `execute`, and PlatformInfoTask also does in `saveExceptionFlag`. The `m` prefix suggests a field, so these become `context`, along with the javadoc `@param` tags and the uses passed to `requestTask.start` and the listener constructors. PlatformInfoTask's parameter is `final` and is passed to its listener's constructor, so the rename must cover every use there. Java parameter names aren't part of the call signature, so callers are unaffected. No new test is needed; the existing build and any request round-trip tests should pass unchanged.